The generated view-binding classes, DotsScrollBinding and its siblings, call and override base-class methods with opaque one-letter names: D, G and K, plus a helper reached through v0.e_2.J. Comments that refer to G are hard to follow. The binding lifecycle should read in the usual data-binding vocabulary so maintainers can see what each override does.

Each binding keeps a dirtyFlags long that starts at -1. It overrides D to clear the flag under the object's monitor and G to report whether the flag is nonzero. invalidateAll sets the flag to 1 and then calls K. The constructor gets its bindings array from v0.e_2.J with a count one higher than the highest mapped index. By behaviour, D is executeBindings, G is hasPendingBindings, K is requestRebind and J is mapBindings. I am renaming to those names rather than adding wrapper methods next to the old ones, because a wrapper would leave two names for the same hook. The bodies stay exactly the same.

The overrides have to match the base class, so the base declarations need to be renamed together with every subclass. That covers ExitDialogBinding, RecyclerListBinding, MainMenuBinding (which calls requestRebind from its constructor), MusicPlayerBinding, SpeakerItemBinding, PlayerProgressBinding and the rest. The unqualified mapBindings call has to resolve to the helper J currently reached as v0.e_2.J, probably through an inherited static; I still need to check that. Comments that name G, D or K need updating too. A test should confirm that hasPendingBindings is true right after construction, because the flag starts at -1, and false after executeBindings runs.